The sewage facility list test only checks the first page of results for the initial filter. It never opens the construction-status filter, picks a different status, or pages further down. A break in the status dropdown, the label it sets, or load-more paging would go unnoticed. The test should cover picking "未建" from the status popup, confirm the list is re-requested with that status, and confirm that loading more fetches page 2.

Right now the test opens the site list, checks the two rows (东站/西站) with their building states, and asserts that the last `/sewageSite/list` query is `pageNo=1&pageSize=10&constructionStatus=1&town=520102001`. After that it clicks the first row and goes to the detail screen. Nothing drives the status filter or paging. I want to exercise both through the real UI rather than calling into the activity's internals. The activity is the context of the rows RecyclerView, so I can click `rv_status` on it. I then get the popup from Robolectric's latest PopupWindow, find the `guaratee_recy` list inside it, and click the `all_tv` of the item at index 3. The name `guaratee` is odd, but I use it as the layout defines it. From the expected outcome, that item is probably "未建" with code 3. I dismiss the popup myself so it doesn't leak into the rest of the test.

The requests are async, so I wait until the last list query contains `constructionStatus=3`, then assert that `tv_status` reads "未建". For paging I call `autoLoadMore()` on the `refresh_layout` SmartRefreshLayout. I wait for a query starting with `pageNo=2`, which pins down that load-more moves to the next page. This needs imports for PopupWindow and SmartRefreshLayout. The row-click steps afterward still use `item(rows, 0)`, so the list should still hold rows after the filter change. The fake backend's response for that probably needs a check.